The generated binding classes for several layouts, this comment screen among them, do not fit the data-binding base class they extend. Their overrides and helper calls use short single-letter names such as f(), g(), e(), a() and j() that do not line up with the methods ViewDataBinding and DataBindingUtil expose, so the classes do not fit the library. On top of that, the comment screen's title and back-button fields appear to be bound to each other's views. The bindings should compile against the library, and each view field should hold the view whose id it is named after.

Today the comment screen's binding class overrides a set of terse methods: f() marks everything dirty and calls j(), g() reports whether mDirtyFlags is non-zero, e() reads and clears the flags, and two overloads of a() stand in for the variable setter and the field-change callback. The constructor calls a(root) and f(), and the static inflate and bind helpers pass DataBindingUtil.a() as the default component. What these names are meant to be is unclear, but they do not match the names the library's ViewDataBinding uses, so the @Override annotations point at nothing and the class does not fit its base.

The fix is to rename each one to the library method it clearly corresponds to. From the bodies the mapping is plain: f() sets the flag and asks for a rebind, so it is invalidateAll() and j() is requestRebind(). g() is hasPendingBindings(). e() clears the flags, so it is executeBindings(). The two-argument a() that always returns true is setVariable(), and the three-argument a() returning false is onFieldChange(). In the constructor a(root) is setRootTag(root), and DataBindingUtil.a() is getDefaultComponent(). I rename rather than add small forwarding methods that keep the short names, because that would leave two names for every operation and the @Override annotations would still point at nothing. The Javadoc on mDirtyFlags mentions g(), so it should say hasPendingBindings() too.

The second problem is in the constructor's slot mapping. mapBindings fills five slots, with the root at 0 and the four ids at 1 to 4, per the comment. Right now tvTitle reads slot 1 and tvBack reads slot 2. The sViewsWithIds map probably gives the back button slot 1 and the title slot 2, so the two fields hold each other's views, and code that sets the title text would write into the back button. I swap them so tvBack reads slot 1 and tvTitle reads slot 2. Before that I still need to check the static id map in this file to confirm the order. myFresh at 3, rlView at 4 and the root at 0 look right and stay as they are.

Other generated bindings have the same problems and change with this one. ActivityFlOpenBinding gets the renames plus its own slot fixes (rlCode, rlRemote, tvTitle and tvOpen move). PopSelectCameraBinding and SplashBinding get only the renames. Other binding classes that use the short names probably need the same work, and so does any app code that calls f(), g() or a(...) on a binding. Those callers still need a search.

Behaviour should not change apart from the slot fix. The flag starts at -1L, so hasPendingBindings() is true before the first pass. invalidateAll() still sets 0x1L inside the lock and then calls requestRebind(). executeBindings() still reads and clears the flags in one locked step. setVariable() still accepts any id and onFieldChange() still reports no change. The root tag is still cleared before setRootTag, so a later bind() on the same root still fails the tag check.

A test should inflate the comment layout and check that tvTitle and tvBack are the views carrying the title and back-button ids, not each other's, and that myFresh and rlView are the refresh layout and recycler view. It should also check that hasPendingBindings() is true right after construction and false once the pending bindings have run. Finally, the static bind(view) helper should still go through the default component without failing.